Tapping the "add collection" entry in the collection content screen crashes. The code calls the login check and the input-dialog helper on a null reference. Logged-in users should get the collection-name input dialog, and everyone else should be sent to the login screen, with no crash.

In case 1 of the click handler, the code casts null to AccountManager.Companion and calls isLoggedIn() on it. Later it does the same with DialogHelper.Companion to call showInputDialog. If those methods are instance methods on the companion object, both calls throw a NullPointerException on the first tap, so the add-collection action never works. The fix is to call both through the real companion references, AccountManager.Companion and DialogHelper.Companion. That matches how the else branch already reaches BaseApplication.Companion. The branch logic stays the same: the title resource, the empty-name resource R.string.category_add_cateName_isNull, the CollectionContentFragment$CollectionNameValidator, and the startLogin fallback are all untouched.

Other cases in this listener, and other files, probably use the same cast-null-companion form, and that still needs a look. A test should tap this entry twice, once logged in and once logged out. It should confirm there is no exception, that the logged-in tap opens the input dialog, and that the logged-out tap calls startLogin with the fragment's activity.